Ad requests can still run their network fetch on the calling thread when a caller passes async false, even though every caller is meant to pass true. Fetches should always run in the background and call back from there, with less code to maintain.

Right now `request` wraps the `fetch` call in a Runnable. It hands that Runnable to `ThreadTool.execute` when `async` is true and otherwise runs it inline, so both the fetch and the callback happen on the caller's thread. The Javadoc says every caller passes true, which makes the inline branch dead. It is also a hazard: a future caller on the main thread could block it on the network. I will always dispatch through `ThreadTool.execute` and update the comment to match. The timeout stays cast to int as it is passed to `fetch`.

I keep the `async` parameter in the signature so existing callers compile without touching each call site. Dropping it is cleaner but can come later, once I have checked every caller. The value is simply ignored, so a caller passing false would now get its callback on a worker thread. I still need to confirm that no caller passes false or relies on a synchronous callback. A test should check that the callback arrives off the calling thread even when `async` is false.